In ExtendedConfigGenerator, the three calls that read the user, global and general templates folder parameters wrap their string argument in an extra, pointless pair of parentheses. This is noise that static analysis tools flag. It also stands out against the neighbouring services lookup. Please tidy these calls so they read cleanly, with no change in behaviour.

Right after reloading theXMLConfigMapper via getFreshXMLConfig, the generator reads three technical parameters: UserTemplatesFolder, GlobalTemplatesFolder and TemplatesFolder. Each key is built by concatenating this.getId() with a ":GeneralData:..." suffix. In each call the concatenation sits inside an extra set of parentheses within the argument list. Those parentheses group a single expression and do nothing. The next line, getTechnicalParameterStringList(this.getId() + SERVICES_PATH), already passes its concatenation bare, so the code is inconsistent within a few lines.

I'll drop the inner parentheses on the three calls and leave everything else alone. I'll keep the inline concatenation and not pull the keys into constants like SERVICES_PATH. That would widen a cosmetic cleanup into a refactor. Evaluation order and the resulting key strings are identical, so the values assigned to userTemplatesFolder, globalTemplatesFolder and templatesFolder stay the same. Nothing else needs to change. There's no behaviour for a new test to pin down. Existing coverage of this generation path, if there is any, should simply keep passing.